When a photo is picked for a slot in the edit screen and it cannot be decoded, the slot ends up in a mixed state. The new picture's Uri is recorded, the view is tagged with it, and it is added to the list of selected paths, but the bitmap used for filters and blending is still the slot's old one, or nothing if the slot was empty. A failed pick should leave the slot exactly as it was, with the same Uri, bitmap and tag. The collage screens that share this pick flow need the same fix.

Today each request-code branch in `onActivityResult` writes `intent.getData()` straight into `photoUriN` and then calls `MediaStore.Images.Media.getBitmap` inside a try. The catch only prints the stack trace, so the rest of the branch runs anyway. It hands `photoBitmapN` to `BitmapBlender`, sets `EditphotoActivity.selectedSlot`, stores the Uri string in `editImage`/`editImage2`…, tags the view with the new Uri and, for slots 2–4, appends it to `selectedImagePaths`. The comment above the block describes this: on IOException the earlier bitmap is what `BitmapBlender` receives.

The cause is ordering. The Uri field is committed before we know the decode worked, and a failed decode does not stop the branch. As a result every Uri-based record points at the new image while the bitmap, which filters and blends actually use, is the previous one. If the slot was empty it is null, yet the slot no longer counts as empty because its tag is set.

One option the code suggests is to set the bitmap to null in the catch and let the branch continue. That still marks the slot as filled and records a Uri we could not read, so the state stays inconsistent. A better fix is to read the data into a local `pickedUri`, decode from that, `return` from the catch, and assign `photoUriN = pickedUri` only after a successful decode. Everything downstream then runs only with a valid bitmap, and a failed pick leaves the slot's Uri, bitmap, tag, `selectedSlot`, the `EditphotoActivity` strings and `selectedImagePaths` as they were. Returning from the method is fine because the branches form an else-if chain, but I still need to check whether anything after that chain in `onActivityResult` is meant to run on every result. I also update the comment so it says the pick is dropped. The same pattern exists in `CollageFragment2`, `PhotoCollageFragment2` and the other fragment with `slot1RequestCode`, so I apply the identical reordering there and fix their comments. That fragment's Javadoc currently claims the bitmap is left null and the branch still runs.

Edge cases: on the first pick into an empty slot, a failure should leave the view untagged so the slot still reads as empty. On a re-pick over an existing photo, a failure should keep showing and blending the old photo. A cancelled pick still falls through every branch untouched, as before, because the result-code check is unchanged.

A test should give a fake content resolver that throws IOException for a picked Uri and check that, for each slot, `photoUriN`, `photoBitmapN`, the view tag, the matching `BitmapBlender` field, `EditphotoActivity.selectedSlot`, the `editImage` fields and the size of `selectedImagePaths` are unchanged. A second case with a decodable Uri should confirm that the success path still updates all of them as before.